When decay rots tall grass in the world, only the one half that was picked changes. It turns into the single-block rotted grass, and the other half is left as ordinary tall grass. That leaves broken, mismatched plants. When tall grass rots, both halves should become rotted tall grass together, with the lower and upper halves correct, so decayed areas look consistent.

Today the decay mixin on the server world treats tall grass (class_2246.field_10214) the same as short grass. It puts ROTTED_GRASS at whichever position was chosen. Tall grass is a two-block plant whose half is held in the class_2320.field_10929 property. Replacing one half with a single-block plant therefore strands the other half. Depending on how that half reacts, it either stays as orphaned tall grass or pops off. Either way the pair no longer matches. A rotted tall grass block in ModBlocks now exists to take its place. I want to keep both halves together rather than give short rotted grass to one half and remove the other.

The call can land on either half, so I first find the lower position: if the state's half is upper (class_2756.field_12609), I step down one block. I then write the rotted tall grass default state at the lower position and the same state with the half set to upper one block above. I keep the existing 2 | 16 flags, as the other branches use. That should avoid neighbour updates and drops between the two writes, which would otherwise break the half-placed plant. The class comment's claim of at most one block per call needs to mention the tall grass pair. A test should fill a chunk with tall grass pairs, run decay at high dissonance, and check that each column's halves share a block, that the top keeps the upper half, and that some pairs rotted.